Visibility calls across the activity listeners pass raw integers (8 and 0) and rely on comments to explain that 8 means gone and 0 means visible. Readers must decode magic numbers. The calls should name the Android visibility states directly, with no change in behaviour.

In AddVehicleChangeListener, onDelete hides destinationGridView with setVisibility(8) when activity.destinationIds is empty, and otherwise shows it with setVisibility(0). The comment exists mainly to tell the reader that 8 is GONE and 0 is VISIBLE. That is the whole problem: the meaning lives in a comment rather than in the code, and the same pattern repeats in the other listeners, such as ScrollVisibilityListener, the location radio listeners, VehicleFilterCheckedListener and ImageLoadProgressListener.

I'll import android.view.View and use View.GONE and View.VISIBLE. These are the framework's own constants with the same values, so behaviour is identical. I'll trim the comment to the part that still carries information: an empty grid takes no space. I won't introduce local constants or a helper, because the framework names are clearer and more standard. The branch structure, including the redundant returns, stays as it is, so the diff remains a pure rename. A test only needs to confirm that an empty destination list leaves the grid GONE and a non-empty one leaves it VISIBLE.